In chat, a sticker preview whose picture is not a gif stays blank while the image downloads, and stays blank if the download fails. This happens because the placeholder and error images we pass in are never displayed. The preview should show the placeholder as soon as loading starts and the error image when loading fails, so the chat never shows empty holes.

AutoLoadImageView loads bitmaps through Glide into an anonymous SimpleTarget<Bitmap> in two places. Each target only overrides onResourceReady, which hands the bitmap to IOController for rounding and then posts the result back to the UI thread. SimpleTarget's defaults do nothing with the placeholder or error drawables. So any placeholder configured on the request is computed but never reaches the view, and neither is the error drawable. Using an ImageViewTarget would show them, but it would also set the bitmap directly and skip the rounding step on the IO queue. Overriding onLoadStarted and onLoadFailed in both targets and calling setImageDrawable keeps that flow intact. Glide invokes these callbacks on the main thread, so setting the drawable directly should be fine there.

Both targets need the same two overrides, plus an import of Drawable. One edge case is a null placeholder or error drawable, which simply clears the view and seems acceptable. A test should build an AutoLoadImageView, set a show size, load a png with a placeholder resource, and assert that getDrawable() is non-null right away, before the load completes.